The app's startup is supposed to install the UI graph itself, as the class documentation describes, but it can't. The constructor isn't callable from outside, and it asks for the click-stream API client directly, which the app side has no clean way to hand over. The app should be able to build the graph from the REST services object it already owns, so TryAgainView's click-stream reporting works however the graph is created.

Right now `UiGraph` has an internal constructor that takes a `() -> ClickStreamApi2` supplier. The lazy `clickStreamMetricUseCase` passes that supplier straight to `ClickStreamMetricUseCase`. The fallback in the companion builds the graph from `AppComponent.getInstance().tradingApiServices.clickStreamApiService`. The documented install call from the app's start uses that same shape, but the internal constructor blocks it. It also forces the caller to reach into the services object for one particular client, which ties the app to an API type it probably shouldn't care about.

I'll make the constructor public and have it take `() -> TradingApiServices`. Inside, `ClickStreamMetricUseCase` gets a lambda that calls `tradingApiServices().getClickStreamApiService()`. On `TradingApiServices` I'll add an internal `getClickStreamApiService()` built with `api(ClickStreamApi2::class.java)`, next to the existing `getStoriesApiService()`. I considered keeping the `ClickStreamApi2` parameter and only widening visibility, but passing the whole services object keeps the app-facing signature stable and leaves the choice of client inside the UI layer. Both the fallback in the companion and the doc comment need to switch to passing the services object.

The supplier stays lazy and is called again each time the use case resolves its API. That means the services object isn't touched at construction time, and it's probably re-resolved on every call rather than cached. It's worth checking whether `api(...)` is cheap enough for that. A test should build `UiGraph` with a stub `TradingApiServices`, confirm that construction doesn't invoke the supplier, and confirm that a try-again report reaches the click-stream client returned by `getClickStreamApiService()`.